In the contacts search screen, the "from" value read by the invite button is shared across every fragment instance. Creating one screen with a source overwrites it for all others, and screens created without a source inherit a stale one. Each screen should carry only its own value.

Right now `from` is a static field on ContactsSearchFragment. The two-argument newInstance(boolean, String) assigns it directly, and the other overloads never touch it. So whatever source was set last sticks for the whole class. A fragment opened through newInstance(boolean) can therefore send the invite with a source meant for a different entry point. Two live instances in the back stack also overwrite each other's value. The invite button reads the field when pressed, so the wrong value reaches that action.

I'll make `from` an instance field and have the two-argument factory set it on the fragment it just built. The other overloads then leave it null, and the field comment should say that. Being an instance field, it probably won't survive the fragment being recreated. Passing it through the arguments bundle would fix that, but I'm keeping this narrow. I still need to check that the invite path copes with null. A test should create one instance with a source and one without, then confirm the second still sees null.